The class that builds the session header from stored preferences has a name, j0_2, that says nothing about what it does. Tests and wiring code that construct it are hard to read. It should get a descriptive name, with every usage updated to match and behaviour left unchanged.

The class in androidx.compose.ui.platform holds the AppPreferences and builds the session header from the stored session on every call. Its name, j0_2, is unclear. Because of that, anyone reading SubmitDsnActionTest, StringResolverTest or EquipmentRepositoryImplTest sees "new j0_2(prefs)" passed into DeviceDsnSaver, SelroFenProvider and DeviceNameProvider and has to open the class to learn its role. I'm renaming it to AuthHeaderProvider. It's a pure rename: the constructor and the preferences field stay the same, so no behaviour moves.

I'm keeping it in the same package rather than moving it, to limit the churn to imports and constructor calls. The DeviceDsnSaver field and constructor parameter types change as well. The field is still named androidView; I'm leaving that name alone for this pass, though it probably deserves a look. The DI module and any other consumers need the same import and type update. I'll grep for j0_2 to make sure nothing still refers to it. The existing tests that build the provider, such as the DSN save and device rename flows, should still pass once their imports and constructor calls are updated. They are enough to show the wiring still compiles and authenticates.